The pay-now screen has the payment server's address written directly into its code, both as the default page and as the fallback when nothing is stored under "urlPayNow". Pointing the app at a different server means editing this screen by hand. Beyond that, the "DipMobile" JavaScript interface answers every page the WebView ends up showing, wherever the user navigates. The screen should take its payment URLs from the app's shared server configuration, and the native interface should respond only while the page comes from the same scheme, host and port as the payment page.

Right now `PayNowWebViewActivity` sets `urlBNI` and `urlBankTransfer` to fixed strings for the `bniva` and `banktransfer` methods. It also uses the `bniva` string again as the default when reading `urlPayNow` from the `payNow` preferences. After that it loads `urlBNI` and attaches a new `WebAppInterface(context)` as "DipMobile". `shouldOverrideUrlLoading` returns true and, from the way it is built, probably sends every link back into the same WebView. So the interface stays attached for any page the user reaches through the payment flow.

For the addresses, I'll build all three values from the shared server configuration with a per-method call such as `paymentUrl("bniva")`, so the server is defined in one place. For the interface, I can't detach it page by page without a reload, so I'll keep one `WebAppInterface` instance and switch a `bridgeEnabled` flag on it. The switch happens in `onPageStarted`, which fires once for each main-frame page load. There I parse the current `urlBNI` and the incoming url and turn the bridge on only if the payment URI has a host and the scheme (ignoring case), host (ignoring case) and port all match. Because `urlBNI` is read when the callback runs, it compares against the value loaded from preferences, not the default. That flag only helps if `WebAppInterface` checks it inside each `@JavascriptInterface` method and does nothing when it is off. I still need to make that change in that class and look at every place that calls it.

Edge cases: `Uri.getPort()` returns -1 when no port is written, so an explicit default port and an omitted one won't match. I accept that because the configured URL's form is what counts. A null url becomes an empty string, which has no scheme or host, so the bridge turns off. If the stored `urlPayNow` has no host at all, the bridge stays off for every page. A saved `urlPayNow` that points at a different server than the config becomes the trusted origin, which is what that saved value means.

A test should check that a page on the same scheme, host and port turns the bridge on and that a different host turns it off. It should also cover a scheme that differs only in case or protocol, a port mismatch including the implicit-versus-explicit case, a null url, and a payment URL with no host. It should also check that the fallback URL matches what the configuration produces for `bniva`.